Action handlers can only ask a target selection whether all of its targets share a trait. The delete action and similar ones need to know whether any target is versioned, or has one of a set of change kinds. Without that, enabling rules are awkward to express.

Today the target set answers only "all" questions: allIn hands the check to targetFlags, and isAllVersioned returns a stored flag. I want three "any" queries beside them. The first walks the targets and checks each FileNode2's getChangeType against the given set. The second asks the collected flags, so FlagSummary needs its own containsAny; Collections.disjoint fits there, and an empty summary answers false. The third reports whether any target is versioned. It first applies isAllowed(allowVersioned), so that without allowVersioned a set holding a directory answers false, as its comment says, and only then looks for a versioned node.

DeleteAction then calls anyVersioned(false) in its physical-delete rule. Whether the old hasVersionedTargets helper still has callers needs a look. Tests should pin down these cases: an empty set gives false everywhere; a directory with allowVersioned false gives false even when versioned; one versioned target among unversioned ones gives true; and the two kind queries agree on the same targets.